The TV receiver player test reaches into the video view's internal media player, reading its current position, its playing state, and whether it has been released. That ties the test to how playback is implemented, so the player cannot be reworked without breaking the test. The test should check seek, pause and exit using only what a viewer can observe.

The test now waits for `player.videoView.mediaPlayer.getCurrentPosition()` to reach 6000 after a DPAD_RIGHT. It asserts `isPlaying()` is false after DPAD_CENTER and expects `mediaPlayer` to be null after `onBackPressed()`. All three checks depend on the video view exposing a `mediaPlayer` field that gets nulled on release. The playback internals are probably changing in other files, so that field may no longer exist in this form. I want the test to rely only on the visible clock and the view's public API.

For the seek, I wait until `nowT` compares at or above "00:06". Comparing strings lexically works because the text is zero-padded mm:ss. For the pause, I record `nowT`, idle the main Looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and assert the text has not changed. That proves the clock stopped, which is a stronger check than reading a flag. For teardown, I assert `videoView.getDuration()` returns 0. That is what a released view should report, but the view still needs a look to confirm it really returns 0 after release rather than throwing. The checks on `pauseView` visibility and `isFinishing()` stay as they are.